The dispatch centre's "complete" screen for a waiting order has two fragile flows with no test coverage. The first is the assistant picker: after a search is typed and then cleared, or a search runs while another department is selected, the chosen names must still match the people actually tapped. The second is the video note: opening a recorded video and leaving the player without deleting it must keep the video in the grid and its files on disk. Add tests that pin both behaviours so a regression in either is caught.

WorkOrdersTwoTest already drives the dispatch centre. It builds SendOrdersCentreActivity with type "2", waits for the waiting list fed by SendOrdersAwaitAllocationFragment, and opens orders from there. Nothing in it opens SendOrdersAwaitComleteDetailActivity through the 完成 button and then uses the assistant picker or the video part of the completion note. Both flows keep parallel state. The picker probably holds a list of names beside a list of ids, and a search rebuilds what is shown. The video note holds grid entries beside files on disk. These are the places where that kind of state tends to drift.

Both new tests need the same starting point, so I'll write a private helper, openWaitingOrder. It builds the centre with type "2" and waits until the waiting list has exactly one row. It clicks that row's button_complete, builds the detail activity from the centre's next started intent, and waits until the textView_title inside ipa_address_photo has text. That title is a simple signal that the order detail has loaded. The helper returns the detail ready for use.

For the picker, I click iTextView_assist_people and wait for a dialog with et_search. Then I type "王" and clear it. Text watchers or filters may post their work, so I idle the main looper before tapping. After clearing, 工程部 should again list 李四 and 王五, so position 1 is 王五. Next I select the department at position 2, which should be 保洁部 in the backend's data, and search "李". The expected result is that the search resets the view to 工程部 with only 李四, so position 0 is him. After confirm, the right_side_content text must read exactly "王五,李四". This order and join checks two things. The name kept after the cleared search must line up with the tapped row. The second pick must come from the filtered list, not from 保洁部. The positions rely on the backend's fixture data, so I should check that TestBackend really serves those departments and people in that order.

For the video, I click describe_photo_camera on itwd_complete_describe and take the started-for-result intent. Robolectric has no camera, so I write two tiny files into app.getFilesDir() as the video and its cover. I return RESULT_OK with the "video" and "cut_video_path" extras, so describe_photo_grid should have two entries: the video and the add cell. Tapping cell 0 should start VideoPlayActivity for result. I build that activity from the intent, click textView_cancel, and pass the player's real result code and result intent back to the detail. The player probably sets no result, so the intent may be null. The detail's result handler must tolerate that and must not treat it as a delete. The grid count must stay 2 and both files must still exist.

This test goes through the real player instead of faking a result. Faking one would only encode my guess at what the player returns, which is the part I want to pin. The request code (66, I believe) appears in the test only in a comment. It comes back through the same intent that was started, so the test does not depend on the constant's value.

No production code needs to change for this. Only new imports are needed: Activity, Dialog, GridView, VideoPlayActivity, ShadowActivity, File and FileOutputStream. I should make sure the files written under getFilesDir() do not affect other tests. Robolectric probably gives each test a fresh app directory, but that is worth confirming.